In the category grid, the fallback sort for any sort value other than 1, 2 or 3 uses DialogFactory.TITLE_FONT_LOADER as its comparator. That object looks like a font loader, not a sort rule. The default ordering should come from the same ItemComparator3 family as the other three options, so the grid sorts consistently.

The click handler reads the chosen sort as a Number. Values 1, 2 and 3 sort the adapter's list with ItemComparator3 using 12, 10 and 14. Any other value falls through to CollectionsKt.sortedWith(list3, DialogFactory.TITLE_FONT_LOADER). By its name, that field is unrelated to sorting, so the default path relies on a DialogFactory member doubling as a comparator. That is confusing, and it fails if DialogFactory's members are reworked. Other callers are already moving away from DialogFactory for things like playing movies and getting the API service. I'll build the fallback directly as new ItemComparator3(22), matching how the other branches work. I also need to update the comment so it no longer points at TITLE_FONT_LOADER.

The same fallback appears in CategoryGridActivity, and it must use the same argument 22 there so both paths sort the same way. SeriesGridActivity has a parallel fallback using BODY_FONT_LOADER, which becomes ItemComparator3(23). The argument 22 should probably match whatever ordering TITLE_FONT_LOADER produced, and I still need to check that. A test should pin down that a sort value such as 0 or 4 produces the same order through this handler as through the activity's own sort.